The video thumbnail helper in SXImageUtils writes nothing to dstPath whenever Glide can decode the video. Before that, it spends a full decode whose result is thrown away. The thumbnail file should be written every time, and without that wasted first decode.

Right now the method first asks Glide to load videoPath as a bitmap at size_x by size_y and blocks on get(). The result is dropped. Only if that call throws does the catch block run the second request, the one that passes position and writes the bitmap to dstPath. So a normal, successful load leaves no file at all, and a failing one pays for two decodes. The outer try/catch on Throwable is what turns the code that does the work into an error path. It looks like a probe or warm-up rather than something callers depend on.

I'm removing the first request and the outer try so the inner block always runs. The inner FileNotFoundException handler also prints the outer exception e, and that reference goes with it. I'll keep the inner catches as they are and leave how position is passed, as both a string and an int, alone. A test should check that dstPath exists after a decodable video is processed, and that an unreadable source still only logs and doesn't throw.